The scanner setup in ZBarScannerActivity is hard to read. It configures ZBar with a bare literal 0 as the symbol argument when disabling all symbologies and setting X/Y density. It also casts the "overlay" extra even though the cast is not needed. The wanted outcome is self-describing configuration calls with no redundant cast. Scanning, symbology selection and density behaviour must stay exactly the same.

Today the activity calls `_scanner.setConfig(0, Config.ENABLE, 0)` in two places: once before enabling the symbologies from the array, and once before applying a SCAN_MODES extra. It also sets X_DENSITY and Y_DENSITY with symbol 0. The nearby comment already explains that symbol 0 means "every symbology", and that explanation is the only reason a reader knows what the 0 is for. ZBar's `Symbol` class defines `NONE` as that all-symbologies value. Using `Symbol.NONE` makes each call say what it means, and the comment can name the constant instead of a number. I am deliberately keeping these as one-argument-per-call replacements rather than wrapping them in a helper. The set of calls is small, and the point is clarity, not restructuring. I should confirm `Symbol` is imported in this file, since the loop below probably already uses symbol constants from the intent. If not, the import needs adding.

Separately, `getParcelableExtra("overlay")` is a generic method whose return type is inferred from the assignment target. The `(Bitmap)` cast on `_overlay` is therefore redundant and can go with no change in behaviour. Nothing else depends on these literals. A test, if any, should pin down that after setup only the requested symbologies are enabled, and that the density values reach the scanner unchanged.